The refresh tests can only drive the shared test helpers in a narrow way. Starting the SDK serves one config for both the main and the lazy endpoint, and returns just the activity, so a test cannot move it through its lifecycle. Nothing checks whether the server got a report, and nothing waits for the next refresh round. Position ids in "wv.posReady" messages come back in whatever order they were sent, so multi-id checks are brittle. New refresh tests need separate main and lazy configs, lifecycle control, report checks, round waits and order-independent position ids.

Today `start(config)` calls `showOpenWebView()`, which builds the activity with `Robolectric.setupActivity`, attaches the open web view's page, finishes its load and returns the bare `BTUnityActivity`. `start` then puts the same JSON on both "/" and "/lazy", hooks the `DelayPositionUpdate` listener into `ready`, and calls `BTSdk.init` with a one-second refresh. That fits the single existing test, but the refresh tests I'm adding want a different shape. They change what "/lazy" serves mid-run, check that a failed creative download reaches the server as a report, and may need to push the activity through later lifecycle steps.

Returning the bare activity is the first limit. With only the activity, a test cannot pause, resume or destroy it the way a game would. I'll switch `showOpenWebView` to `Robolectric.buildActivity(BTUnityActivity.class).setup()` and return the `ActivityController` from both it and `start`. Callers that need the activity use `controller.get()`. `setup()` should leave the activity in the same state `setupActivity` did, so the page attachment and `finishLoad` stay as they are. I'll also import `ViewGroup` rather than spell out the full class name.

Second, main and lazy configs must be able to differ. I'll give `start` a two-argument form, `start(mainConfig, lazyConfig)`, and keep `start(config)` as a shorthand that passes the same config twice. That way the existing test and any simple caller don't change. I'll stock "/lazy" after `BTSdk.init` rather than before. The main config still goes on "/" before init. I should still check when the first lazy request is made, to be sure this order can't leave the first request with nothing to read. That seems unlikely, since refresh runs on a timer.

Third, there are two small query helpers. `Cache.download` now calls `LrHelper.reportSdkException` once its retries run out. A test should be able to ask whether the server received a report containing some text, so `reported(part)` scans `SERVER.received("/lr")`. I'm assuming "/lr" is where reports land, which is worth confirming against `LrHelper`. `awaitNextRound()` records how many "/lazy" requests have arrived and waits until there is one more. A test can then let a refresh cycle pass after changing the served config, rather than sleeping for a guessed time.

Fourth, `posReady` collects each message's ids in the order they appear in the JSON. With several positions in one message, that order probably follows internal map or list order, not anything the test controls. Sorting each id list makes a check like `contains(asList(21, 22))` stable, and a single-id list is unaffected. I'll update the doc comment to say the ids are sorted.

Tests should pin down several things. The shorthand `start(config)` must keep the existing refresh test passing. A changed lazy config should be picked up on a later round, with dropped positions sent as "delete". `checkPosition` should replay the last delete, then the cached positions. A download that fails every try should show up via `reported`. The existing test should also stop reading the first lazy request directly and instead await any lazy request holding "[11,12,13]".